Stock charts coming from legacy binary workbooks lose their identity when written out as DrawingML. A 2-D line group carrying high-low lines, which is how the old format expresses an open-high-low-close stock chart, is treated as an ordinary line chart. The output is then a plain c:lineChart, and readers show line series instead of a stock chart. Such charts should be written as c:stockChart, keep their series markers, and leave out the grouping that a stock chart does not have. Converted financial workbooks should then look like their originals.

Today ChartTypeSeries picks typeId through typeOf, which looks only at the type-format record and whether a 3-D view is present. Record 0x1018 (line) maps to 5 when there is a 3-D view and to 3 otherwise. The TAGS table has no stock entry, and the typeId comment ends at 0x10 of-pie. A stock chart in the binary format is a line group plus high-low lines. The group already holds these as TrendLine entries in trendLines, and an id of 1 appears to mark high-low lines. Because typeOf never looks at them, nothing tells the two cases apart.

So I'll scan trendLines after parsing, set a flag if any entry has id 1, and pass it into typeOf. Only the 2-D line branch uses it, returning a new type 0x11. "c:stockChart" goes at index 0x11 in TAGS to match, and the comment is updated. I keep the 3-D branch unchanged, since a 3-D line chart with high-low lines is not a stock chart in DrawingML. I also keep the check on the group's own records rather than guessing from series count, because four series do not by themselves make an OHLC chart.

Other code then has to handle the new id. The XML writer must not write the line type format, because its grouping element is not valid inside c:stockChart. It is skipped just as for 0xB. DataPointFormat has to treat 0x11 like line when writing markers. Any other switch on typeId probably needs a check too. Tests should cover three cases: a 2-D line group with high-low lines gives c:stockChart with no grouping and with markers kept; one without them stays c:lineChart; and a 3-D line group with them stays type 5.